Several methods on the service's binder carry names that don't match what they do. getBandCount returns the music volume, usePreset sets it, getAudioSessionId returns bass-boost strength, and getState returns virtualizer strength. Callers and tests read as nonsense. The methods should be named for what they return or set.

In EQService, getBandCount returns audioManager.getStreamVolume for STREAM_MUSIC. getCurrentPreset returns getStreamMaxVolume. usePreset(step) calls setStreamVolume. getAudioSessionId returns bassBoost.getRoundedStrength(), and getState returns virtualizer.getRoundedStrength(). The volume-up key handler and the state refresh both need long comments explaining that "getBandCount is read as the current step". The tests assert 500 on getAudioSessionId after a drag. I'll rename them to getVolume, getMaxVolume, setVolume, getBassBoostLevel and getVirtualizerStrength. Adding correctly named wrappers would leave the misleading names callable, so I'm renaming in place instead.

Behaviour must not change. The bodies stay as they are, and so do the callers' bounds checks (step + 1 <= max, step - 1 >= 0) and the divide-by-ten for stored levels. Every caller in the activity and in ControlsTest has to switch to the new names, and the explanatory comments can shrink. Other users of the binder probably exist and still need a search. The existing test assertions (500 at middle, 0 when disabled, volume at max/2) should keep passing under the new names.